Several small helpers in the quiz code, randomIndex, randomQuestionTemplate and shuffleOptions, store a value in a throwaway local and only then return or assign it. This adds noise for anyone reading the file. The wanted result is the same behaviour with shorter, more direct code.

randomIndex draws from random.nextInt(movieNames.size()) into a local j and returns it. randomQuestionTemplate does the same with an index into questionTemplates before returning the element at that index. shuffleOptions wraps options with Arrays.asList, shuffles that list, copies it into a new array held in shuffledOptions, and then assigns that array to options. None of these locals is used more than once, so each one can be folded into the expression that uses it. The same cleanup is going on elsewhere, for example a redundant GridView cast and a multi-step distance calculation in the drag listener.

Behaviour has to stay exactly the same. The bounds of nextInt do not change. An empty movieNames or questionTemplates still throws as it does now. options still ends up as a fresh array holding the shuffled order. I am leaving the per-call new Random() as it is, because changing it is outside a pure tidy-up. Tests only need to confirm that indices stay in range and that the shuffled options are a permutation of the originals.